VocalSliderLambda still refers to the unclear short names yl.Lambda and jm.c_2 for its base class and its plots type. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime types. It should use the same standard Kotlin types as the sibling composable lambda classes, so the types are clear and consistent.

VocalSliderLambda is a Function2 restart lambda. It holds value, plots, onChange, modifier and two flag ints, and it defers a call to ChannelModelMapper.VocalSlider. Today it extends yl.Lambda and types plots as jm.c_2. Those names say nothing about what they are. Across the sibling classes the same aliases are being replaced. yl.Lambda and yl.l_2 become kotlin.jvm.internal.Lambda, jm.c_2 becomes kotlinx.collections.immutable.ImmutableList, and xl.c_2 becomes Function3. This class should follow the same mapping and not keep a private alias.

The work is a rename of the import, the field type and the constructor parameter. The super(2) arity stays the same. Every place that constructs VocalSliderLambda, and ChannelModelMapper.VocalSlider itself, probably needs to accept ImmutableList for plots. I still need to check that, or the call in invoke won't compile. A test should build the lambda with an ImmutableList, invoke it, and confirm VocalSlider receives the same value, plots, onChange, modifier and flags.